The text callbacks in TextLibHelper do none of their own work. SelectionCallback and SingleTapCallback only pass their arguments up to parent classes with unclear dollar-sign names (TextLibHelper$4 and TextLibHelper$1), so it is hard to see what tapping or selecting a text actually does. The wanted behaviour should be readable in the callbacks themselves. A single tap opens the full-screen text editor on the tapped text, or on a new text when nothing was tapped. Selecting a text or sticker view raises it above its siblings. Neither action should change from the user's point of view.

Right now both inner classes of TextLibHelper are empty shells. SelectionCallback hands its container to TextLibHelper$4, and SingleTapCallback hands the activity, screen width and container to TextLibHelper$1. All real behaviour lives behind those names, and they tell a reader nothing. The sticker gallery's "more stickers" click handler has the same problem. I am giving it a named, readable listener at the same time, so the two areas stay consistent.

I will keep the two public class names and their constructor signatures, so existing callers are unaffected. SelectionCallback will implement CanvasTextView.TextAndStickerViewSelectedListener directly and keep only the container. Its onViewSelected calls bringToFront on the DecorateView, so the selected item is drawn above its siblings. Its onDataSelected is intentionally empty. SingleTapCallback will implement SingleTap and store the enclosing TextLibHelper, the activity, the screen width and the container as final fields. On onSingleTap it does the following:
- builds a TextLibFragment;
- puts the TextData into a Bundle under "text_data";
- records the fragment in textLibHelper.textLibFragment;
- attaches the styled listener from getStyledListener(activity, container, screenWidth);
- adds the fragment over android.R.id.content with the tag "myTextLibFragmentTag" and commits.

I prefer writing the logic inline over keeping the dollar-named parents and just documenting them. Inline code makes the callbacks self-explanatory and removes the dependency on those unclear classes. Whether anything else still refers to TextLibHelper$1 or TextLibHelper$4 needs a look before they are removed.

The main edge case is a null TextData. putSerializable accepts null, and the fragment then opens on a new text, which is what the new-text path needs. Repeated taps each add another fragment under the same tag. This code adds no guard against that, so I will not claim one. The commit uses plain commit(), so a tap after the activity has saved its state would still hit the usual fragment-manager restriction.

A test should check the following:
- A tap with a TextData adds a TextLibFragment tagged "myTextLibFragmentTag" to android.R.id.content.
- That fragment's arguments carry the same object under "text_data".
- The helper's textLibFragment points at that fragment.
- The fragment has a non-null styledListener.
- A null tap produces a fragment whose "text_data" argument is null.
- onViewSelected moves the view to the last child position of its parent.
- onDataSelected changes nothing.